Lambdas and coroutine bodies across the codebase return the Unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return Unit. Every such reference should use the standard singleton so the intent is obvious.

In WriteFileJob, the j entry point builds a fresh job, passes v3.y_2.a into n, and returns it. The body that writes content to a ".tmp" file and renames it onto sync.syncFile also ends by returning v3.y_2.a. The local is already typed kotlin.Unit, so that alias is probably just the Unit singleton under a name that says nothing. I'll refer to kotlin.Unit.INSTANCE directly in both places. I'm not adding a wrapper or a local constant, because that would only swap one indirection for another. The write-then-rename logic stays exactly as it is.

The same alias appears in many other classes: composable lambdas, action callbacks, and the read/write coroutines. They all need the same swap. Where a file imports v3.y_2 and returns y_2.a, such as WordListItem, the import has to go too. After that I still need to check whether anything else references v3.y_2. Behaviour should be unchanged, so a test only needs to confirm that these invocations still return kotlin.Unit.INSTANCE and that the file write still lands on syncFile.